The test helper that advances the main looper for a given time jumps the whole span at once and sleeps only once. Timed main-thread work that depends on background threads along the way gets skipped or misordered. Idling should behave more like real elapsed time.

Right now `idle(millis)` calls `shadowOf(Looper.getMainLooper()).idleFor` once with the whole duration and then sleeps 10 ms. Anything posted with a delay inside that window runs during the single jump. Results from background threads, such as downloads or image loads posted back from a local test server, only arrive after the jump has finished. So a wait of a second or more behaves like one instant. Work that should interleave with real threads over the span gets compressed, and chains of delayed posts that need a reply from a worker between steps never see it.

I will break the span into steps of at most 100 ms. Each step advances the looper and then sleeps 10 ms, which gives worker threads a chance to post their results before the clock moves again. A remainder below 100 ms becomes the last step. A zero or negative argument now skips the loop completely, so it neither advances the looper nor sleeps, where the old code always did both once. An interrupt during a sleep still throws an AssertionError. Longer idles now spend more real time: about 10 ms for each 100 ms of simulated time. A test should check that a delayed post which depends on a background result is handled within one `idle` call.